The base activity in core does not build against the current library. It still calls the action bar through short, unclear method names rather than the regular ActionBar API. It pulls resources from AppResources instead of the module's R class. It imports ServiceEventListener and LoadingDialog from packages they no longer live in. Its lifecycle hook names have also drifted from what BaseFragment and subclasses use. The activity should compile, set up its toolbar title and back button through the normal API, and expose hook names consistent with the rest of the base classes.

Right now onCreate pushes the activity, calls initViews, sets the content view from getLayoutResId when it is non-zero, and looks up the toolbar via AppResources.id.toolbar. It then binds with ButterKnife and runs initData(savedInstanceState), setListener and setupViews. The action bar setup branches on shouldHideActionBar and calls methods named d, j, h, c and m, whose meaning is unclear. One of them even takes arguments of different kinds, true in one branch and View.GONE in the other. setActionBarTitle and the resId overload also go through c. None of this lines up with the support ActionBar, so the class cannot be trusted to do what its comments describe.

The cause is spread across imports and names. Resources come from AppResources, but the sibling base classes now use com.norvivel.core.R. LoadingDialog sits in widget.dialog, next to DialogHost and MessageDialog. ServiceEventListener belongs under services.listener, where LifecycleListener already lives. I switch all three imports. Every AppResources.string and AppResources.id reference becomes R: app_name, loading and toolbar.

For the action bar I use the real calls instead of guessing what each short name meant. I rename the flag to hasBackButton, because that is what the first branch now does. When it is true, I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Otherwise I set display options to DISPLAY_SHOW_TITLE, turn home-as-up off, and apply the title. A non-null getToolbarTitle still wins over the resource id, and an id of 0 still sets nothing. The titles in setActionBarTitle and the resId overload go through setTitle. getAppNameRes becomes getActionBarTitle, since it supplies the bar title rather than the app name as such. I need to confirm that ActionBar is imported from the same support package that getSupportActionBar returns, so that DISPLAY_SHOW_TITLE resolves.

I rename the hooks as well: initViews becomes initView, getLayoutResId becomes getLayoutId, and initData drops its Bundle parameter. I give setListener and setupViews empty protected defaults, so a subclass only overrides what it needs. I should check that no other declaration of those two already exists higher in the hierarchy with a conflicting signature. The alternative is to keep the old names and add forwarding aliases. That would leave two names for each hook, and a subclass could override the wrong one. A clean rename is clearer, even though every subclass has to follow.

That rename is the main risk. Any subclass that still overrides initViews, getLayoutResId, initData(Bundle), getAppNameRes or shouldHideActionBar will compile only if it lacks @Override. In that case it silently stops being called, so the activity loses its layout or title. I have to go through all subclasses and rename their overrides. Activities that read saved state in initData(Bundle) need another place to get it, probably onCreate itself or onRestoreInstanceState. The comment in onCreate about ordering should name initView so it stays accurate.

A test should pin down several things. A subclass returning a layout from getLayoutId gets its content view, and 0 leaves setting it to the subclass. The hooks run in the order initView, then content view, toolbar and binding, then initData, setListener and setupViews. With hasBackButton true, home-as-up is enabled. With it false, getToolbarTitle takes precedence over getActionBarTitle, and a title resource of 0 leaves the title untouched. setActionBarTitle with an empty string falls back to R.string.app_name. When the layout has no toolbar, setup does nothing rather than failing.